The login screen code doesn't build. LoginActivity reads and writes isFrom, contentUrl and countryCode directly on LoginViewModel, but the view model has no countryCode property. Its password-login request also uses the wrong field names for LoginWithPasswordInputData. Login needs to compile again, and the password request needs to carry the user's identifier and user agent.

LoginViewModel keeps isFrom, contentUrl, userId, email and password as plain public vars. LoginActivity is moving away from setter/getter calls such as setCountryCode and getCountryCode to property access like viewModel.countryCode, but the view model has no countryCode. I'll add it as a nullable String defaulting to empty, matching isFrom and contentUrl. The activity assigns it from getCountryCode with a fallback of "91" and then calls toString on it, so nullability is fine. I'm also adding signUpMethod next to it in the same style, since other login code probably expects it. That still needs checking.

In loginWithPassword, the LoginWithPasswordInputData constructor is called with username and userAgent. The data class probably now uses user_id and user_agent, so I'll pass mEmail as user_id and ConstantFunctions.userAgent as user_agent. I should confirm those parameter names on the data class. A test should check that the request sends the entered identifier under user_id along with the user agent. Many openDialog signatures across the project are also being aligned with the base classes, and those have to compile together with this.